The Amazon and Google storekit test classes each define the same private helper that finds a loaded product by id and fails the test if it is missing. That duplication means any fix or tweak to the lookup has to be made twice. The tests should share one lookup instead, with unchanged behaviour.

Today StorekitAmazonTest and StorekitGoogleTest each carry an identical private static product(StorekitProduct[], String). It walks the array, returns the first entry whose ProductId equals the id, and otherwise throws an AssertionError reading "no product " plus the id. Both classes already lean on the package-private RecordingContext test helper, for example through unity.only(...) and the static RecordingContext.settle(). That class is the natural shared home for this lookup, better than a new utility class or a base test class that both would have to extend.

I move the method into RecordingContext as a static method with the same body, so the loop, the equality check and the failure message stay exactly the same. RecordingContext then needs an import of StorekitProduct from the models package. Each call site in initializeListsProductsWithTheReceiptsOfOwnedOnes, in both test classes, becomes RecordingContext.product(...), and the local copies go away. Nothing here needs a new test. The existing assertions on product type, price and receipt consume tokens should keep passing, and that confirms the lookup behaves as before.